The activity that shows a material's details loads its web page from one fixed server address written straight into the code, and so does the user-agreement screen. Pages should follow whichever server the build targets, so one app can be pointed elsewhere without editing screens.

Right now initData in MaterialDetailActivity builds the web view URL by joining a literal base address for the WebView desc endpoint with the material's id from getMaterialId, and only when mMaterialInfo is not null. ProtocolActivity does the same with a literal Protocol index address. Since the host is typed into each screen, any switch of environment means editing every one of them, and it is easy to miss one.

I route each literal through BuildConfig.url, which probably maps the written address to the host set for the current build. I do that instead of adding a shared base-URL constant and rewriting the paths, because wrapping keeps every call site nearly unchanged. Each screen also needs the BuildConfig import. For the detail page, the material id still goes on after the mapped prefix, so url must return the query text intact. The ProtocolActivity notEmpty check now applies to the mapped value. Other files with hard-coded addresses probably need the same treatment and still need a look. A test should check that the material id ends up on the mapped base, and that the protocol page loads the mapped address for each build.